When fetching or parsing the warnings for the second area fails, for example because there is no network or the page is malformed, the app still goes on to save warning data. It saves whatever is left over in memory: the previous run's values, or a half-filled set if parsing broke partway. It may also record the update as if it had succeeded. A failed update should leave the stored warnings for the second area and their timestamp exactly as they were. The widget and notifications would then keep showing the last good state, not stale or partial data.

Right now `doInBackground` in `ParseURL2` returns a `StringBuilder` that nothing ever appends to. The result is therefore `""` whether the run succeeded or ended in the "Fehler 809" catch. `onPostExecute` cannot tell the two cases apart. It opens the "Warnbereich2" preferences and writes out `Konstanten.TempSpeicher2`, `iZaehler2` and `sKreis2` regardless.

If `Jsoup.connect(...).get()` throws, the clearing loop never runs, so the previous run's values are saved a second time. If parsing fails later, a partly reset table gets saved. The loop comment about a count above 14 making row 15 throw, caught by "Fehler 800", describes the same problem seen from the saving side. I think an oversized count probably already fails inside `doInBackground` and lands in the 809 catch, but that still needs confirming.

The simplest signal is the return value, since it already reaches `onPostExecute` and is logged there. I mean to append "Fehler 809" in the catch and have `onPostExecute` return straight away when `s` is not empty. I prefer this to clearing the temp storage before connecting. Clearing early would turn a network failure into "no warnings" and overwrite good data, which is worse than keeping it. A separate status field would duplicate what the return string can carry. `ParseURL` gets the same treatment with "Fehler 209" so both areas behave alike. I will also update the Javadoc and the inline comments about stale values and the row-15 case.

One edge case needs a check: `strings[1]` decides in `onPostExecute` whether `ParseURL` follows. If that decision comes after the early return, a failed second-area fetch will probably no longer chain into the first. A test should pin down three cases. A failed connect leaves the "Warnbereich2" entries and timestamp unchanged. A mid-parse failure saves nothing partial. A successful run still returns "" and stores the new rows.